On the "my products" screen, pulling up at the bottom of the list to load more replaces the products already shown with the next page. It should add them below. As it is, users lose their place and can never see more than one page at a time.

The pull-up listener gets the user id and calls getProductData(userId, lastOneStemp, true, false). The pull-down listener probably also passes true in that third position. Inside the response handling, the third argument is isFresh. When it is true, a non-empty response replaces the list instead of extending it. The existing comment there even says that both pull directions pass isFresh as true. So the paging logic is already in place, and only the caller picks the wrong branch. The simplest fix is to pass false from the pull-up handler. I don't want to restructure the branch or add a separate load-more method. I also update the comment so it says pull-down passes true and replaces the list, while pull-up passes false and extends it.

The pull-down path stays as it is. The lastOneStemp cursor should still come from the last item already loaded, which is probably right, but I should check it. The empty-response case inside the isFresh branch needs a look too, so that an empty next page leaves the existing rows alone. A test should open an account with more than one page, check that ten items are listed, scroll to the end and drag up. It should then assert that the next page's titles come after the first ten and that the first ten are still there.